The dialog click listeners that stop a countdown before closing the dialog keep their task and timer references in an unclear holder type, g.d.b.i_2, whose value sits in a field named a. In other places the same holder has a different name. This makes the code hard to read and ties it to a vague type. The listeners should use the standard Kotlin mutable reference holder, so the shared state is clear and consistent across all of them.

DialogStartClickListener takes two mutable holders, timerRef and taskRef, of type g.d.b.i_2. Its comment says that here timerRef holds the CountdownTimerTask and taskRef holds the Timer. On click it reads each holder's field a, cancels whichever is non-null, and then posts a LoadAdRequestTask after a delay. The holder type has an unclear name and exposes only a. Similar listeners, such as DialogCloseClickListener, refer to what seems to be the same idea as ObjectRef, so it is hard to see that they all share one kind of reference. I'll switch the field and constructor types to kotlin.jvm.internal.Ref.ObjectRef and read element in place of a. That type is the one the lambda-capturing code probably already produces, so it matches at the call sites.

I keep the field names and their swapped meanings as they are. Renaming timerRef and taskRef would be a wider change with more risk, and the comment already explains the swap. The casts and null checks stay, because either element can still be null. Every caller that builds these listeners, probably in EarnGoldFragment, has to pass Ref.ObjectRef now, so those sites need a look. A test should pin down that a click cancels the countdown task and the timer when they are set, and that nothing fails when either one is null.